The launch test only checks that the main activity shows today's Fajr and Maghrib times as text in plausible ranges. It never checks that those times are actually visible, meaning laid out with a real size and inside the window. It also runs on Robolectric's small default screen. The test should run on a typical phone-sized screen and confirm that today's times appear on screen, so layout regressions get caught.

Right now the test launches the app the way the launcher would, then reads the text of the `id_waktu_fajr` and `id_waktu_maghrib` TextViews. It asserts that the subuh value falls between "05:35" and "06:20" and the maghrib value between "18:55" and "19:35". A view can hold the right text and still be zero-sized, pushed outside the window, or clipped, and the test would pass anyway. Robolectric's default screen is also small, 320x470, which doesn't match what users have. So I'll pin the test to a phone-like size with a `@Config` qualifier of w393dp-h851dp. That makes the layout assertions mean something for a realistic device rather than an artificially cramped one.

For each of the two time views I'll get its location with `getLocationInWindow`. I'll check that its width and height are positive, and that its left/top are non-negative and its right/bottom edges fit within `screen`'s width and height. I'm relying on the `screen` view the test already has in hand as the reference bounds. Which view that is still needs a look, to confirm it spans the window. I'll keep the text-range assertions as they are, and the new checks run after them in a loop over the two ids.